The generated response adapters wrap nested object adapters with `adapterOf` from `app.graphql.core`, a helper the project keeps for itself, when Apollo's own API already covers this. The adapters should rely on Apollo's standard way of wrapping object adapters so the project no longer has to maintain that helper. Behaviour must not change: existing JSON must serialize and deserialize exactly as it does today, including nullable lists with null entries.

Right now every adapter that embeds another object adapter calls `adapterOf(SomeAdapter)` or `adapterOf(SomeAdapter, true)`, and some then chain `.nullable()`, `.list()` and so on. In EscalationAdapter9 the members field is written with `adapterOf(ResultAdapter, true).nullable().list().nullable()`, and the read side uses the same chain. The comment there says the two chains must stay the same so a written level reads back unchanged. Apollo already provides an `obj` extension on `Adapter` that does this wrapping and also takes a boolean. The plan is to switch to `ResultAdapter.obj(true)` and keep the rest of the chain exactly as it is. I am not folding this into some other abstraction. A plain one-to-one swap keeps the generated shape easy to compare with what the Apollo codegen itself produces. The `true` argument carries over as is. I still need to check that it means the same thing in `obj` as it did in `adapterOf`, probably buffering or merged-fields handling.

The same swap applies to every adapter that imports `adapterOf`: MeAdapter4, SelfAdapter4, ChatAdapter9, ActivatedAdapter2, UpdateAddressAdapter, FavouriteTemplatesAdapter and others. In each, the import becomes `com.apollographql.apollo3.api.obj`. Once no file uses `adapterOf`, it can probably be deleted. A round-trip test for EscalationLevelAlt should cover three cases: a null member list, an empty list, and a list like [member, null]. It should also check that FavouriteTemplates and the single-object fields still round-trip unchanged.